The chat connection misbehaves after reconnects and under load. Each authentication stacks another delivery and read receipt listener, so status updates fire repeatedly. Offline history is requested once per conversation instead of once. A burst of incoming messages can crash processing when the queue is full. Messages to someone with no open chat fail. The outgoing sender never restarts once it stops. Contact presence is stored under a full JID rather than the domain-stripped key used elsewhere, and the local user's id is never set. I want the connection to behave the same on every authentication and keep working when these cases come up.

Today every call into the authentication path registers a fresh anonymous ReceiptReceivedListener on deliveryReceiptManager and another on ReceiptManager's receiptListeners. No reference is kept, so nothing can ever be removed. After a few reconnects one receipt runs updateDeliveryStatus several times. The offline-conversations listener already removes its old instance before adding a new one, and I'll follow that pattern. I'll keep both receipt listeners in fields and remove the previous one before adding the replacement. For the read receipts that means removing from receiptManager.receiptListeners directly. I need to fetch the ReceiptManager instance before the removal now, not after.

The conversations IQ handler builds and sends a seven-day MessagesQuery inside the loop over conversation entries. The query carries only the user and dateSince, so every send is identical, and N conversations mean N duplicate history replies for offlineMessagesListener. A local boolean that lets only the first send through fixes it while the per-entry logging stays in the loop. I could hoist the send out of the loop, but then an empty conversation list would still trigger a query. Gating on the first entry keeps today's behaviour of sending only when at least one entry exists.

In processMessage, incomingQueue.add throws IllegalStateException when the 100-slot queue is full, and that happens on Smack's listener thread. I'll switch both the plain-body path and the carbon path to put(), which blocks until there is room, and catch InterruptedException. Blocking the stanza thread is the lesser evil compared with dropping or crashing, and the incoming worker should drain the queue quickly. The comment that describes add() throwing goes away.

The outgoing worker looks up chats by the stripped recipient and calls sendMessage on the result unconditionally. When chatCreated never ran for that participant, that is a NullPointerException, and it probably kills the worker loop. I'll create a chat through ChatManager.getInstanceFor(connection).createChat(msg.getTo()) when the lookup misses. That should fire chatCreated and store it under the same key. Separately, authentication only submits a new OutgoingMessageWorker when outgoingFuture is null. I'll also resubmit when the future isDone(), so a worker whose loop ended comes back on the next login. I'll leave the incoming future alone for now. Because chats is now touched from the worker threads and from Smack callbacks, I'll wrap it in Collections.synchronizedMap.

Two keying fixes are needed. The roster loop stores presence under entry.getUser(), a full JID, while chats and probably contacts elsewhere use the stripped form. Passing it through ChatStrings.stripServerDomain makes ContactDbHelper.setPresence match. initUser never sets the user's id, so when logged in I'll set it from the stripped connection.getUser(). When not logged in the id stays unset, because getUser would be null then.

Tests should check several things. Authenticating twice leaves exactly one listener of each kind, so a receipt updates status once. A conversations IQ with several entries sends exactly one MessagesQuery, and an empty one sends none. Filling incomingQueue past 100 blocks instead of throwing. Queuing a message for an unknown participant creates a chat and sends it, with status set to 1. Re-authenticating after the outgoing worker finished starts a new one. Presence rows are keyed by the stripped JID.